On the new order's main screen, the payment line opens the payment method selector. Tapping the PIN-code row there should open the PIN-code selector, so a rider can pay by PIN. Today nothing pins this behaviour down. It needs to work and stay covered by a test.

Right now PaymentSelectorHandler just renders PaymentMethodsList with the holder's view model. That list builds its own navigation callbacks from LocalView. The order's selector should instead run on its host fragment's actions: PaymentMethodsSelectorHostFragment, with kind-based PaymentSelectorAction and PaymentSelectorListener, where the PIN-code row is routed to pinCodeSelectorHostFragment. I make the handler look up that host through FragmentManager.findFragment and delegate to the host-based entry point. PaymentMethodsList stays as the drawer's variant with callbacks built from the view. I also need addCard to be a plain function, so both paths can share it through the view model's scope.

The test has a few jobs. It sets a PIN code on ApiRepository.instanceA so the row exists. It clicks payment_method_line and waits until the destination is paymentMethodsSelectorHostFragment and a "pinCode" text appears. It then triggers the last clickable node carrying "pinCode", in case several nodes match. Finally it asserts that the nav controller lands on pinCodeSelectorHostFragment.